The settings store now keeps the unit system (metric or imperial) together with each weight, gender and intake-goal value it saves. The settings screen still passes fixed true/false values in that slot, so what gets recorded does not match the unit the user is actually working in. Every save from the settings screen should record the unit in effect at that moment, including saves triggered by a unit switch or a weight change. Separately, the settings tab should stop logging the "main"/"tab_show" analytics event when it is shown.

In SettingsFragment, every call to settings.setIntakeGoal, setWeight and setGender passes a hard-coded boolean as its second argument. The weight and gender dialogs pass true. The goal dialog and the re-save after a unit switch pass false. onWeightChanged passes true. These literals made sense when the flag meant "follow the recommendation versus a user-chosen goal", and the old comment in onWeightChosen still reads that way. The store's second argument is now the unit flag, so each of these literals records a unit that may be wrong.

The fix at each call site is to pass the unit that applies there. In the unit-change listener I use toMetricUnit, the unit being switched to, because the goal and weight are re-saved for the new unit. In onWeightChanged I forward the metricUnit the listener receives rather than the fragment's field, so the store's own view of the unit carries through. In the dialog callbacks for weight, gender and goal I use the fragment's metricUnits field, since that is what the dialogs displayed. I considered reading the unit back from the store inside each setter instead. But GuideSettingActivity and PlanGenerateActivity also pass their own isMetric/useMetric, so passing it explicitly keeps all callers consistent. The onWeightChosen comment needs rewording so it no longer describes the argument as the goal-following switch.

On the edge cases: weight is always handed over in kg, whatever the unit. So the flag only records context and should not change the stored number. I still need to check how SettingsStore decides whether the goal tracks the recommended value now that the argument changed meaning. The check in onWeightChanged, which compares the current goal against oldWeight, stays as it is.

The analytics logEvent call in D() goes. The JSONObject with the "tab" entry is then built but unused and could be tidied up. I should confirm that no dashboards rely on this event from this tab. A test should save weight, gender and goal under both metric and imperial settings and check that the unit recorded by the store matches. It should also check that switching units re-saves both values with the new unit.